The splash ad callback and the rest of the interstitial ad code are hard to read and maintain. They work against opaque types and members such as i4.b_2, i4.a_2, m, o, c and e, and they cast a raw Object to the loaded ad. The code should read in terms of the Google Mobile Ads interstitial API that these pieces stand for, with the proper load-callback base class, typed load and failure handlers, and real show and callback-setting calls. Behaviour must stay exactly the same.

Right now SplashAdLoadCallback extends i4.b_2 and overrides m(LoadAdError) and o(Object). The success path casts the Object to i4.a_2 and stores it in activity.adLoader. If the app is at least STARTED, it opens the next screen, clears waitingForAd, attaches a SplashAdCallback through c(...) and calls e(activity) to show the ad. These names don't say anything, and the cast in o hides a type error until runtime. The same names appear in InterstitialLoadCallback, InterstitialAdManager, InterstitialShowCallback and SplashActivity, so all of them are equally hard to follow.

I'll switch to InterstitialAdLoadCallback and InterstitialAd from the ads SDK and override onAdFailedToLoad and onAdLoaded(InterstitialAd). That makes the cast unnecessary. The calls become setFullScreenContentCallback and show, and the loading call in the other files becomes InterstitialAd.load. This only works if SplashActivity.adLoader and InterstitialAdManager.loadedAd become InterstitialAd at the same time, so those fields change with it. The lifecycle check and the pending-transition call keep their current unclear names. I won't rename what I can't map with confidence. The same goes for InterstitialShowCallback, which still extends androidx.fragment.app.u_2. setFullScreenContentCallback probably expects a FullScreenContentCallback, so whether SplashAdCallback and InterstitialShowCallback type-check as one still needs a look.

The order must not change. openNextScreen runs before the ad is shown, the callback is attached before show, and adLoader is set to null on failure. One quirk stays as it is: the null check only guards attaching the callback, and show is then called on adLoader without a check. A test should confirm that the splash flow still moves forward on load failure and on success, and that a shown ad gets its full-screen callback before show is called.